SequenceQueue misbehaves in several ways. A remove for a position outside the held range makes elementCount report zero even though elements remain. When the window slides and the top is recomputed, the bottom is left stale. The replace callback is skipped or misapplied for occupied positions. An interrupt during the put wait is silently lost. All four should behave correctly so counts, range and replacement checks can be trusted.

In remove, a position at or above topP_ or below bottomP_ sets m_countPuts to m_countRemoves before returning null. That forces elementCount to zero while data_ still holds elements. A miss should change nothing, so I drop that assignment and leave the counts as they are. In the put path, the branch that rebuilds topP_ from temp never moves bottomP_, but the other branch does set bottomP_ = pos. The range is then probably inconsistent after the window moves, so I set bottomP_ = pos in that branch too. The replace guard calls exists(arrayPos), which passes the masked slot index to a method that compares against positions. As a result, isOkToReplace is consulted only when the slot number happens to fall in range. Passing pos fixes that.

The wait(waitTime_) call swallows every Exception, including InterruptedException, so the caller's interrupt status is lost. I add a separate catch that re-asserts the flag with Thread.currentThread().interrupt() and keep the existing generic catch, so the loop's behaviour is otherwise unchanged. Tests should check four things: elementCount is unchanged after an out-of-range remove; bottomP_ follows the window after a slide; isOkToReplace is called for an occupied in-range position whose slot index is out of range; and the interrupt flag survives the wait.